The barcode editing screen no longer lines up with the shared barcode helpers and the barcode info model. It calls check-digit routines under names that differ from what the other screens use, and it writes the barcode type into a field whose name does not match the model. The editor should compute EAN-13, UPC-A and EAN-8 check digits through the same helpers as the template preview and receipt screens, and record the selected type in the model's current field. The project then builds again, and every screen produces identical barcode numbers for the same input.

In EditBarCodeActivity the barcode number is finished in two places: the handler that adds or updates a barcode view, and the routine that builds a bitmap for reopening. Both follow the same recipe. UPC-A input gets a leading "0" and goes through BarcodeUtil.calcCheckDigit, and the first character of the result is then dropped. EAN-8 input is padded with "00000" and sent to BarcodeUtil.calcEan8CheckDigit. EAN-13 input goes straight to calcCheckDigit. Separately, applyBarcodeType stores a string such as "EAN8", "UPCA" or "QRCODE" in info.type on MainActivity.BarcodeInfo, then sets the same string and a "BARCODE" or "QRCODE" tag on the ScalableImageView.

The other screens use different names for this same work. TemplatePreviewActivity and ReceiptFragment call formatEan13 and formatEan8. BarcodeUtil is being settled on appendEan13CheckDigit and appendEan8CheckDigit, names that say what the routines do: they return the input with a check digit appended. This file still uses a third set of names, and BarcodeInfo's type field is becoming barcodeType. Until this activity follows along, it will not compile against the updated BarcodeUtil and BarcodeInfo.

I am keeping this as a plain rename at the call sites. The padding, the UPC-A trick of prefixing "0" and stripping the first character, and the order of the format checks all stay as they are. I considered folding the UPC-A handling into a helper in BarcodeUtil, since three screens repeat it. That would change behaviour in places I am not otherwise touching, and it is better done as its own step. For the same reason the type strings passed to info.barcodeType and setBarcodeType stay exactly as they are.

The key edge case is UPC-A. The result has to stay 12 digits, with the check digit computed as if the code were EAN-13 with a leading zero. That only holds if appendEan13CheckDigit has the same contract as the old calcCheckDigit, so I need to confirm in BarcodeUtil that it appends the digit rather than replacing the last one or validating the input. EAN-8 depends on the "00000" padding matching what the helper expects, and the comment already points to BarcodeUtil for that contract. The debug println in the UPC-A branch can stay for now. Beyond this file, anything that reads BarcodeInfo.type needs a look, probably in MainActivity and in the save and print code, and all of it has to move to barcodeType. Some comments in the other screens still say formatEan8 and should be updated when those files are next touched.

A test should fix the outputs, not the names. For an 11-digit UPC-A input, both code paths in this activity must return the same 12-digit string as TemplatePreviewActivity for the same input. An EAN-13 input and a padded EAN-8 input must also match the other screens digit for digit. applyBarcodeType should be checked for each BarcodeFormat case: the expected string must land in info.barcodeType, and the view must get the right tag, with QR_CODE as the only case tagged "QRCODE".